The push reminder helper that MenuFragment and PushTimeActivity call goes by opaque names: `o_2`, with methods `g`, `e` and `f`. Nobody can tell what a call does without opening the helper. I want these call sites to read clearly, so that toggling a city reminder and reading the morning and evening times make sense on sight.

Right now MenuFragment toggles a city's reminder through `o_2.g(city)` inside `onCityRemindToggled`. PushTimeActivity reads the stored morning and evening times through `o_2.e()` and `o_2.f()`. The behaviour seems fine. The trouble is that these names carry no meaning, so anyone changing the reminder flow has to look up what each letter does. I plan to rename the class to `PushReminder` in the `push` package. The methods become `setReminderCity`, `morningTimeText` and `eveningTimeText`, following the am/pm variable names they feed. I would rather rename than add wrapper methods over the old names, because wrappers leave two names for one thing.

This is a pure rename, so behaviour has to stay the same. In `onCityRemindToggled`, the reminder call still has to run before `saveMenuCity`, and the comment about saving before reload still holds. The class declaration lives in another file, and so may other callers. I still need to search the project for every remaining use of `o_2`, and check whether any reflection or keep rules name it as a string. A test should pin down that toggling a city still updates the reminder state. It should also check that the two time getters return the same values as before.